The pay method view in the cashier no longer lines up with the rest of the payment code. Resource lookups now come from a single shared resource-ID package, the mode-selection callback has been renamed across the cashier panels, and the order and pay-record model accessors use new names. This view still refers to the old ones, so it breaks the build. It needs to compile again. Voucher hiding, the "无可用" voucher hint, the balance row and the more-modes click should behave as they do now.

This view gets ResourceIds from app.sdk.core.res. Sibling classes, such as the poly pay panel, the pay controller, the exchange and card views and a dialog, now import it from app.res. So the fix here is just the import; the calls like getViewId and getColorId stay the same. The view overrides onPayModeSelected and forwards it to listener. The "more modes" click handler also calls it. The sibling panel now overrides onModeClick. The listener interface probably has the same rename, so the @Override no longer matches. I'm renaming the override, the forward call and the click handler together. Keeping an alias under the old name would just leave dead API around.

The voucher section reads three model members. One is OrderInfo.hideVoucher, compared against the exact string "true". The others are getVouchers() and getBalanceLimit() on the pay record. The model now calls these baiduGoodsFlag, getItems() and getAmountCent(). The pay controller already moved to getTotalPriceCent and isDiscounted. I'm switching this view to the new names and keeping the conditions exactly as they are. Only the exact "true" hides voucherLayout. A null or empty list still sets the "无可用" text and the bd_color_999999 color. A value of zero or less hides beanLayout, and anything greater shows it. The null checks on presenter, getOrderInfo() and getPayRecord() stay as they are.

I still need to confirm that getItems() still returns List<OrderInfo> and means the available vouchers. I also need to confirm that getAmountCent() is the same balance figure that getBalanceLimit() gave. If the units changed, the ≤0 check could flip, so that gets a look. A test should pin down the beanLayout edge at zero versus one. It should also cover a null and an empty voucher list, and the hide flag with "true" versus another value such as "TRUE". A click on moreModeView should reach the listener's onModeClick with currentChannel.